The black-room rule card on the forum home's fifth tab does not show the rule summary correctly. The tvRule text should read "发布广告、联系方式者关小黑屋\n恶意刷帖者禁言. 查看更多>>", so users see both rules and the "see more" prompt before tapping through to the full rule page.

Right now the test for the rule card switches the ViewPager to item 4 and waits only until "禁言7天" appears somewhere on screen. Then it taps llRule and checks that ForumRuleActivity starts. Nothing checks the tvRule text itself, so a wrong or missing summary on the card passes unnoticed. I want the test to state the exact text: two lines separated by a newline, ending in ". 查看更多>>".

The text probably fills in after data loads, like "禁言7天" does. So I extend the wait to also require that tvRule ends with "查看更多>>" before asserting equality. That avoids a race where the assert reads an empty or placeholder value. Checking the whole string, not just a fragment, pins the newline and the ". " separator. The tap-and-navigate check stays as it is. The app code that builds the tvRule text still needs a look to make sure it produces exactly this string.